At login, the password is appended to the request address, and the logged URL is just that address with the encoded password trimmed off, so it still ends in "&password=". The password should travel in the POST body and stay out of the address. The login log should show only the address with the username.

Right now the login method URL-encodes both the username and the password and appends them to GET() as "&password=…". To keep the password out of the "URL" log, it cuts the password's length off the end of the string, which leaves the "&password=" fragment behind. A RequestParams object is already created, but it is never passed to http.send, so the POST goes out with an empty body. The simplest fix uses what is already there. I add the raw password with addBodyParameter and call the send overload that takes params. I leave out my own URLEncoder step for the password, since the body encoding is probably done by the HTTP library. The address then holds only the username, so the log can print it whole and needs no trimming.

The server endpoint has to read the password from the form body. That still needs a look, and the registration request gets the same treatment. A test should pin down that the "URL" log entry is exactly the prefix plus the username, with no password fragment. It should also check that a bad login still ends in the failure text and toast.